The view-binding classes for the app's screens reference a Butter Knife listener class, DebouncingClickListener, that the library does not provide. The library's debouncing listener is called DebouncingOnClickListener, so these bindings probably do not compile. Every binding needs to use the library's real listener so the project builds and bound clicks keep being debounced.

Right now SelectFileActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses that class for the click handlers on tv_right_title and fl_back, and each handler forwards doClick to target.onClick. Butter Knife's debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) method. The wrong name is probably the whole problem. The same wrong name appears in CopyRightInfoActivity, HistoryFileActivity, MineFragment, BindEmailActivity, BindPhoneActivity and ImageToFileActivity, and probably in other binding classes too. I still need to search the project for any remaining references.

The least invasive fix is to rename the import and each anonymous subclass to DebouncingOnClickListener and leave the bodies alone. doClick keeps its signature, so the forwarding to onClick, Onclick and OnClick is unchanged. I could instead write a local DebouncingClickListener class with that name, but that would duplicate library behaviour for no gain. A build is the main check. A UI test could also confirm that two quick taps on the confirm title reach onClick only once.